The promotion download step stops paging at the wrong time. It only asks for another page when the previous one held exactly 50 rows. Because it requests 200 rows per page, a full page ends the loop early and later promotions are never fetched.

A missing "Items" array in a promotion response is printed to the log and otherwise ignored, so the step still reports success with partial data.

The payments request takes its StartId from whatever the promotion step left behind. That id also carries over from one download run to the next.

The promotion step should page the same way as the other paged steps. It should report failure when a response cannot be read. Payments should always start from the beginning.

Right now downLoadPromotion loops, calls getData for each page, and breaks unless count equals exactly 50. getData assigns the shared field startId to the last promotion id. The field is never reset, so a second onDownload call begins paging from the stale id. downloadPayments reads that same field when it puts "StartId", so payments can start partway through.

getData swallows the JSONException that getJSONArray throws on a missing "Items" key. downLoadPromotion only catches JSONException and so never learns of it.

I'll reset startId to 0 at the top of the promotion run. I'll give downloadPayments its own local startId of 0, the way the other download methods already do, so it stops reading the shared field.

For the loop condition I'll continue while count is positive and at least 50, matching the other paged steps. A count of 0 ends the loop. So does any page of 1–49 rows.

For errors, I'll rethrow from getData's catch as an IllegalStateException after printing the trace. I'll widen downLoadPromotion's catch to Exception so it returns false. The alternative is making getData throw a checked JSONException, but a wrapped runtime exception is the smaller change. The wider catch also covers anything else thrown while building the request.

The field's comment needs updating to describe the reset-and-advance behaviour. It should no longer say payments read the field.

Tests should cover these cases:
- Paging continues after a page of 200 and after a page of exactly 50.
- Paging stops on a page of 49 and on a page of 0.
- A response without "Items" makes downLoadPromotion return false.
- A second run starts promotions at StartId 0.
- Payments always send StartId 0.